Some names in the about screen say the wrong thing. The request code used when asking for storage write access is named as if it were for scanning. The value computed from the screen width and then applied as the info image's height is called a width. Both names mislead anyone reading or changing the code. Other screens have the same kind of wrong names. The names should match what the values really are. Behaviour must not change: the same request code value, the same image size, and the same permission flow.

In AboutUsActivity, REQUEST_CODE_SCAN_PERMISSION is 2001. It is passed to requestPermissions together with WRITE_EXTERNAL_STORAGE, and it is checked again in onRequestPermissionsResult before updateVersion is called. Nothing here has to do with scanning, so the name probably came from another screen by copy and paste. I'll rename it REQUEST_CODE_STORAGE_PERMISSION and keep the value at 2001, so the request and the result still match. MainActivity uses the same misnamed constant for the same storage request before installApk, so I'll rename it there too. That keeps the two activities consistent.

The layout code has the second problem. It takes the screen width minus dp2px(40) and runs it through BigDecimalUtils.convertRatio(504, 1005, screenWidth), which scales it by the image's aspect ratio. The result goes into layoutParams.height, yet the variable is called itemWidth. Next to layoutParams.width = screenWidth, that reads as though the width were being set twice. Calling it itemHeight fixes this. I could instead inline the call into the height assignment, but a named local keeps the ratio step readable and the change stays small.

I'll fix a few other misleading names in the same pass. In AcControlActivity, temShow reads the indoor room temperature into a variable named temSet, which suggests a setpoint, so it becomes indoorTem. In AlertDownloadApk, totalByte actually holds megabytes, so it becomes totalMegabytes. These are all local or private names, so nothing outside each class can depend on them. I still need to search the project for any other use of the old constant name before deleting it.

No behaviour changes, so there is nothing new to test. Any check should confirm that the storage request still leads to updateVersion (or installApk) once access is granted, and that the info image keeps the same measured height.